The BTIdentifier builder source, like its sibling builders in appdynamics.pb, does not compile cleanly against the protobuf library. It refers to protobuf's nested types (the descriptor, the builder base class, the builder parent and the field accessor table) by names containing a dollar sign, as if they were top-level classes. The compiler does not reliably resolve those names. I want this builder and the related ones to compile against protobuf with their behaviour unchanged, so the PHP agent protobuf messages can be built from source.

PHPAgentProtobufs$BTIdentifier$Builder currently imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names in several places: the extends clause, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, and the parameter type of both constructors that take a parent. In protobuf these are all nested types, Descriptor inside Descriptors and the other three inside GeneratedMessage. The dollar-sign spelling is their binary name, not the way Java source refers to a member type. javac does not reliably resolve an import like that, so the class does not build.

The fix is to spell each reference the way the language expects. I will import the enclosing classes Descriptors and GeneratedMessage and write the member types qualified: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The other alternative is to import each nested type directly, for example GeneratedMessage.Builder as plain Builder. I am avoiding that on purpose. This class is itself a builder whose name ends in $Builder, and it also imports Message, which has its own Builder. A bare Builder in the extends clause would be easy to misread and could clash with another simple name. Qualifying through the outer class keeps every reference unambiguous, and it needs two imports in place of four.

One thing must not change. The project's own class names, such as PHPAgentProtobufs$BTIdentifier$Builder, PHPAgentProtobufs$UnRegisteredBT, PHPAgentProtobufs$BTIdentifierOrBuilder and PHPAgentProtobufs$1, also contain dollar signs. They appear to be top-level types in appdynamics.pb whose identifiers happen to include a dollar sign, which Java allows. They resolve as they are, so I leave them alone. Renaming them would spread far beyond this fix. The imports that already name real top-level protobuf classes also stay: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and SingleFieldBuilder. The generic argument of the base class stays the builder itself, and the method bodies, such as the calls to _access$19400 and _access$19500 and the field initialisation in the parent constructor, are untouched.

The same problem exists in the neighbouring builders. SelfReResolution, BackendIdentifier and BTErrors use the same dollar-sign protobuf imports and signatures, so they get the same treatment in the same change. There are probably more builders in the package with the same pattern. I will search the whole package for any remaining import of a dollar-sign protobuf name, including other nested types such as enum descriptors or RepeatedFieldBuilder helpers if they appear, so the package compiles as a whole and not just file by file.

Behaviour should be exactly the same afterwards, because only the way types are named changes, not which types they are. The overrides still have to match the base class's signatures. Since internalGetFieldAccessorTable and getDescriptorForType now name the same nested types through a valid path, they should override as before. I will check this by compiling, not by assuming it.

For tests, the main thing to pin down is that the package compiles against the protobuf version the project depends on. Beyond that, a small round-trip test on BTIdentifier is worth having. It should create a builder, set the type and btID, call build, and confirm that getDescriptorForType returns the same object as the static getDescriptor. It should also confirm that reflective field access through the accessor table works, because that path depends on ensureFieldAccessorsInitialized receiving the right message and builder classes.